ResultLifecycleObserver is meant to be a lifecycle observer, but it implements an unclearly named interface, s_2, through a method called a. It also takes ActivityResultContract from app.values. It should use the standard AndroidX types and callback name, so the lifecycle library can dispatch to it and readers can follow the code.

Right now ResultLifecycleObserver implements s_2 and overrides a(LifecycleOwner, Lifecycle.Event). From the body, this is the spot that reacts to ON_START so that registry and key get tied to the callback. The class doc says registration lives only between ON_START and ON_STOP. If s_2 isn't really the AndroidX observer contract, lifecycle dispatch may never call a at all. So I'll implement LifecycleEventObserver and rename the override to onStateChanged with the same parameters. That makes the @Override check against the real interface, and the body stays as it is. ActivityResultContract moves in the same way, to androidx.activity.result.contract. The file in package activityresult that imports it needs the same switch, and so do any other users of app.values.ActivityResultContract. Otherwise two unrelated contract types would end up in use.

I'm leaving the com.bumptech.glide.c_2 import alone for now; it's unclear and still needs a separate look. Anything that calls observer.a(...) directly probably needs updating, and that's worth a project search. A test should drive a LifecycleRegistry through ON_START and ON_STOP. It should check that the callback is registered under key after start and removed after stop.